The shared abstract callback class is named ChildrenListCallback, yet it is used well beyond children lists: pay reminders, picture uploads, book selection, reports, ranks, homework submission and more. The name misleads readers. Give it a name that reflects its role as the callback for homework requests, and update every user.

The abstract callback with empty default methods is named after the children list screen. It is really the general callback handed to HomeworkRequests, and subclasses override only the events they care about. In this fragment, childrenCallback overrides onResult so the right button can be re-evaluated. Elsewhere, anonymous subclasses handle onPayRemind, onPictureResult, onHomework and onGetHomeworkRank. BehaviorRecorder even passes an empty subclass straight into new HomeworkRequests. Naming the type after its pairing with HomeworkRequests is more accurate than the old name. It also reads better than a broad name like "Callback", which would clash with other callback types already imported, such as ActionCallback.

This is a pure rename. No method signatures or behaviour change. In this file that means swapping the import and the field's type along with its anonymous instantiation. The field name childrenCallback can stay as is. Every other importer and subclass has to move over at the same time, and some of those files probably still need a look. Since there is nothing to assert at runtime, a clean compile of the whole project is the real check. Any existing tests of the callbacks should keep passing unchanged.